The generated binding mappers report a view with no layout tag through different helpers: ViewTagChecks in one module, RuntimeErrors and ArgumentErrors in another. I want all of these reports to go through one shared checks helper, so that missing-tag and invalid-tag failures behave and read the same everywhere.

In this mapper, both getDataBinder paths read the tag from the root view, or from the first view in the array. When the tag is null, they call ViewTagChecks.reportMissing with "view must have a tag". The single-view path then returns null. The array path falls through to its final return null. The sibling mapper in the comment module does the same job through RuntimeErrors.throwError and ArgumentErrors.throwInvalid. That is three helpers for one concern. I am moving this file to BindingChecks.reportMissing with the same message. This is the smallest step that matches the other module. Keeping ViewTagChecks and aliasing it would leave two names for one check.

The null returns and the message text stay as they are. I am only swapping the call target and dropping the ViewTagChecks import. BindingChecks must be resolvable here, because the other module imports it from unnamed. Whether reportMissing throws or only logs still needs a look. The comments in the sibling module say null is returned after the call. A test should pass an untagged view down both paths and check that BindingChecks.reportMissing receives the message, and that null comes back if the call does not throw.